The app-open ad manager class, party_bloom, registers itself for process lifecycle events through unclear short names in the androidx.lifecycle package (d0_2, f0_2, l_2, r_2). These do not match the public AndroidX API, so the class is hard to read and probably will not build against the standard lifecycle library. It should use the documented public lifecycle API and keep its current behaviour: it still receives the process ON_START event.

Right now the class implements r_2 alongside Application.ActivityLifecycleCallbacks. In its constructor it calls f0_2.l().getLifecycle().a(this). Its onStart method is annotated with @d0_2(l_2.a_2.ON_START). From that pattern these look like the process lifecycle owner, the observer marker interface, the event annotation and the Lifecycle.Event enum. But the names are unclear and do not line up with what the real androidx.lifecycle artifact exports. I will map them to the public names: the class implements LifecycleObserver, the constructor calls ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and onStart uses @OnLifecycleEvent(Lifecycle.Event.ON_START). I am keeping the annotation style instead of switching to DefaultLifecycleObserver. That keeps the method signature and the CJni.ha_DemarshalPlacement assignment exactly as they are.

Other files probably reference the same short names and should get the same treatment. The build file needs a dependency that provides ProcessLifecycleOwner, probably lifecycle-process. OnLifecycleEvent is deprecated in newer lifecycle versions, so it may depend on the annotation processor or reflection, and ProGuard rules must keep the annotated method. A test should confirm that after the app returns to the foreground, onStart runs and CJni.ha_DemarshalPlacement holds the instance.